The settled-items screen in ActHaveSettle can crash when a network request finishes, successfully or with an error, after the activity's views are gone, for example after the user leaves the screen quickly. The callbacks should then do nothing instead of crashing.

The callback class inside ActHaveSettle holds an `activity` reference. Its `onSuccess` parses the body into a list of `HaveSettleBean`, calls `setErrorType` on `activity.emptyLayout`, and builds a `HaveSettleAdapter`. Its `onFailure` sets `EmptyLayout.NETWORK_ERROR` on the same layout. If the response arrives after the activity's views have been torn down or cleared, `emptyLayout` is probably null, and the first call on it throws a NullPointerException.

I'll add an early return at the top of both callbacks when `activity.emptyLayout` is null. In `onSuccess` the check comes before the JSON parsing, so no adapter gets built for a screen that is gone. A broader lifecycle check, such as `isFinishing`, would also work. But the null field is what actually crashes, and checking it keeps the change small. I still need to confirm how and where `emptyLayout` becomes null. A test should deliver both a success and a failure after `emptyLayout` is nulled and confirm that neither crashes.